The mall category screens decide how wide each row is and which left-hand category is selected by comparing item view types against the bare number 34658. That number means "section header" only by convention and is repeated in both the category activity and the fragment. If the adapter's header type ever changes, these screens silently break. The check should name its meaning and follow the adapter's own definition.

Today MallClassifyActivity compares getItemViewType against the literal 34658 in three places. One is the span size lookup, where headers take 3 spans and other items take 1. Another is the scroll listener, which updates the left selection only when a header is the first visible row. The third is ContentAdapter.onBindViewHolder, which tags header views with their position. MallClassifyFragment repeats the same literal in getSpanIndex, in its scroll sync and in its span lookup. Each of these checks depends on the value that SectionCommonRvAdapter happens to return for header rows, and nothing ties the two together.

I'll refer to SectionCommonRvAdapter.TYPE_SECTION instead. The adapter that produces the type then owns its meaning. I'm not adding a local constant in each screen, because that would still be a second copy that can drift. Inside ContentAdapter, TYPE_SECTION resolves through inheritance. Behaviour shouldn't change provided TYPE_SECTION equals 34658, which I still need to confirm in the adapter. The fragment's "34658 is the view type of a section header" comment becomes redundant and can go. A test should check that header rows still span 3 columns and that the left selection still follows the headers while scrolling.